The search screen's view model still uses its own event queue for one-off requests such as opening a channel or video. It also exposes its UI state through a project-specific read-only wrapper. Both should move to the shared multiplatform coroutine primitives. That keeps search in line with the rest of the app, lets consumers collect it like any other flow, and drops the duplicated, older event plumbing.

Right now SearchViewModel2 builds an EventQueue with the odd constructor call EventQueue(null, 3) and stores it in eventChannel. The meaning of those arguments is unclear. It then keeps uiState typed as ReadOnlyState, even though the value assigned is FlowKt.asStateFlow(stateFlow), which is really a kotlinx StateFlow. The comment says that open-channel and open-video requests go through this queue as events and not through the UI state. That split stays. Only the carrier type changes. I'll switch eventChannel to the shared SingleEventSender and declare uiState as StateFlow, which matches what asStateFlow already returns. The field just becomes honestly typed, with no adapter around it.

A new sender type probably means a different send and collect API. So every place in the view model that pushes events needs a look, along with the fragment or screen that consumes eventChannel and uiState. Those call sites have to move to the new API. The main edge case is delivery: an event should still reach the UI exactly once, including when it is emitted before the collector attaches or across a configuration change. Whether SingleEventSender buffers the way the old queue did still needs checking. A test should emit an open-video event and assert that one collector receives it once, and that uiState starts from the initial SearchUiState.